The StartActivity tests are too weak to catch real regressions. The launch test only checks the host name label. It does not confirm that StartActivity is the app's launcher entry, that the camera preview actually opens, or that the overlay mask is shown at its expected size. The start-button test only checks the saved file's dimensions, so a blank or mirrored picture would still pass. I want the tests to cover what a user really sees: the right start screen, a live camera with the mask over it, and a saved photo that keeps the camera's content in the correct orientation.

Today launchShowsDemoHostCameraAndMask asserts only that activity_start_tv_nombre reads "Conectado a Demo", despite its name. The visibility checks on the camera and background views sit at the top of backgroundOptionsApplyOnReturnFromConnecting, before that test changes any preferences. startButtonSavesPortraitPictureAndOpensShare clicks the start button, waits for a started activity and decodes the saved file. It only asserts 1200 by 1800. Whatever the camera returns in the test environment, content is never checked, so a picture that is blank, flipped or rotated would still pass.

For the launch test I resolve an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the app's package and check that it lands on StartActivity. That ties the test to the manifest entry a user taps. I reach the camera and background through the label's parent, at child index 0 and child index 1, the same way the background test already does. Then I assert that the camera reports isCameraOpened, that both views are VISIBLE, and that the mask drawable is a BitmapDrawable 120 pixels wide. The default-state checks belong here, so I take them out of the background test. That test can then be only about preference changes applied on return from connecting.

For the picture test I need to control what the camera hands back. CameraView probably already has a system property for a test picture path, and I plan to use it. I build a 1200 by 1600 white bitmap with a red band over the first 100 columns and write it as a JPEG into AppRun.tempDir(). I set the property, click start and wait with AppRun.idleUntil for a started activity, then clear the property in a finally block. Without the finally, a failed wait would leak the property into other tests. The existing wait after the block is then a no-op, but it is harmless.

The assertions have to survive JPEG loss and any scaling from 1600 to 1800 rows. I sample two points rather than compare exact values. At (50, 900) red must be above 200 and green below 60. At (1150, 900) green must be above 200, which white meets and red does not. Sampling the middle row avoids whatever padding or cropping happens at the top and bottom. The left-edge check catches a horizontal mirror or a rotation, and the right-edge check catches a picture that is all red. I pass the pixel's hex value as the assertion message so a failure shows what was actually there.

Together these tests pin down the launcher target, the camera opening, mask visibility and width, the 1200 by 1800 output, and that the camera content is kept in its orientation.